The constructor and measure method of VerticalScrollLayoutModifier have misleading or meaningless parameter names. The constructor takes `scrollState` and `cursorOffsetProvider`, but they are stored as `scrollerPosition` and a plain int `cursorOffset`. The measure method's constraints argument is just called `j`. Please rename these parameters so they say what they hold. Readers should not have to trace call sites to understand the modifier, and its behaviour must stay exactly the same.

The constructor stores its second argument, an int, into `cursorOffset`, yet the argument is named `cursorOffsetProvider`. That suggests a callable that it is not. The first argument, `scrollState`, lands in `scrollerPosition` and has the type ScrollerPosition. In `measure`, the packed long that carries the incoming constraints is named `j`. It is passed to `Constraints.copy` to lift the max height to Integer.MAX_VALUE, and to `Constraints.getMaxHeight` to clamp the visible height. The comments already talk about "the incoming maximum", so naming the parameter `constraints` makes the code agree with its own explanation. I want each parameter to match the field it fills, with `scrollerPosition` and `cursorOffset`, and the long to be called `constraints`.

I am not touching `cursorOffset` to turn it into a real provider. That would change semantics, and the task is only to make names honest. The field names, the types, the `copy(..., 0, 0, 0, Integer.MAX_VALUE, 7)` call and the `Math.min` clamp all stay as they are. Java parameter names do not affect callers, so construction sites should compile unchanged. I should still check whether anything refers to these names by reflection or in docs, which is probably not the case. No new test is needed beyond confirming that the existing measurement still clamps a taller child to the max height.